The main tile screen does not build against the AndroidX libraries the project depends on. Its calls on the pager, drawer, recycler lists, pager adapter, layout managers and page fragments use short names such as j, C, d, q1 and u1 that are not part of the public AndroidX API. It also uses an unclear b.h.m.v helper and the older locale utility. The screen should compile and run on the standard libraries with unchanged behaviour, so it can be maintained and started from Robolectric tests that tap its tiles.

Today the Main activity does the right things in the wrong vocabulary. Paging to a page calls viewPager.j(n, true), the back handler calls drawer.C and drawer.d, the page listener is registered with viewPager.g and overrides c(int), and the adapter is refreshed with k() and l(2, null). The scroll logic calls q1 and a2 on the recycler list and its GridLayoutManager. The shared-element return uses x(...) and lm.C(transitionPos). Inside the page fragment, the context, activity and arguments come from q(), j(), m1() and o(), and arguments are set with u1. The RTL checks call v.C(viewPager) from an import of b.h.m.v. None of these names resolve against the real ViewPager2, DrawerLayout, RecyclerView, Fragment or ViewCompat classes, so the file cannot compile there. A test that starts Main through Robolectric and clicks a tile cannot run.

The cause is purely naming. Each odd call maps one-to-one onto a public method with the same arguments. j(n, true) is setCurrentItem(n, true). C and d on the drawer are isDrawerOpen and closeDrawer. g and c are registerOnPageChangeCallback and onPageSelected. k and l(2, null) are notifyDataSetChanged and notifyItemChanged(2, null). q1 is scrollToPosition, and a2 is findLastVisibleItemPosition. The layout manager's C is findViewByPosition, x is setExitSharedElementCallback, and v.C is ViewCompat.getLayoutDirection. In the fragment, q, j, m1, o and u1 become getContext, getActivity, requireContext, getArguments and setArguments. I am renaming only. I will not restructure anything, such as replacing the title-character checks or the one-second delayed listener, because the goal is identical behaviour on real libraries.

Locale handling moves too. Main currently calls ConfigUtils.applyLocale and ConfigUtils.defaultLanguage. I am switching it to a LocaleHelper class with applyLocale(context) and getSystemLanguage(). applyLocale reads "myPrefix", falls back to the system language and sets Locale's default. getSystemLanguage reads the first locale of the system configuration. Whether that matches what defaultLanguage returned still needs a look. If it differs, the first-run language value and the later comparison in onResume could trigger an extra recreate.

Several quirks have to survive the rename. The title check still calls charAt(0), so an empty title throws, as the comment says. In two-page mode the scroll listener is attached after a 1000 ms delay, and recyclerViews.get(0) throws if page 0 has not been created yet. The threshold is 25 for jumping between 0 and 30, and past item 30 the title switches. The layout-direction comparison with 0 means LTR. getArguments() can return null if a fragment is built without arguments. newInstance always sets "section_number", so that is fine, and requireContext keeps the throw-if-detached behaviour. The favourites refresh still recreates only when page 2 is showing.

Other files need the same treatment. The tile activities import helpers from a common package under old names and use drawer.C/d and m0.b_2.a for preferences. They need matching renames to KeyboardController, GeometryFormatter and the rest, plus the standard PreferenceManager call. The rest of the project should be checked for remaining ConfigUtils references.

A test should start Main with Robolectric and idle the looper. It should then move the pager to each page and check that the title and dots follow onPageSelected. Tapping a tile should produce an intent for the mapped activity class with TRANSITION_POS set to the position. A check that back closes an open drawer before leaving would also help. With the split setting off, the combined page should show the second table's title once the list scrolls past index 30.